The FAQ screen fetches its questions through a private method called getPolicy, a name that suggests the privacy-policy endpoint rather than the FAQ list it actually requests. The method should carry a name that matches what it fetches, so readers aren't misled when tracing the loading code.

In FAQ, the setup code calls getPolicy with the client, params and the Faq/GetFaq URL. That method puts the API key header into params, starts the loading indicator and performs the request. Nothing in it deals with policies; the name probably stuck around from a similar screen. Renaming it to getFaq makes the call site and the method agree with the endpoint, and the comment about the callback attaching the adapter still reads correctly. Behavior stays exactly the same: same arguments, same URL, same body.

Because the method is private, only the call in this class has to follow the rename. I'm also tidying the companion FAQ_second, where the static list called Arraylist becomes categoryFaqs for the same readability reason. I still need to check that nothing else in the project refers to FAQ_second.Arraylist. No new test is needed. The existing FAQ flow should still load and filter by category as before.